The 西学中 journey tests open the 西学中 home activity directly after a silent login. That skips the real way in, which is signing in and tapping the 西学中培训 tile on the main screen. They also never cover choosing an elective. The tests should start from the main screen's tile. For a paid and approved application, they should check that the home shows the remaining plan days and "暂无选修课", and that an elective picked through 添加选修课 appears among the courses on the next visit. While the application is under review, both the required courses and 添加选修课 should lead to the review-status screen.

Right now `openForm`, `studyARequiredCourse` and `coursesWaitWhileTheApplicationIsUnderReview` all call `loggedIn(...)` and then build `XxzpHomeActivity` with Robolectric. That proves the home renders for a user who already has a session. It proves nothing about how the user gets there, and a broken 西学中培训 tile or a wrong intent from the main screen would slip past. I want one private helper that signs in, lets `LiveJobsTest.home` bring up `AppMainActivity`, clicks the first tile in `all_load_recy`, and follows the intent to `XxzpHomeActivity`. All three tests should use it.

One catch is that the home tab may start activities of its own while it loads. If I click the tile and then read `getNextStartedActivity`, I could pick up one of those instead of the tile's intent. So before the click I drain the started-activity queue on the main activity's shadow until it returns null. Clicking index 0 assumes the 西学中 tile comes first in that list. I should confirm that against the seeded tile data rather than trust it.

The elective flow is the part with no coverage yet. With an approved application, the home should show a `plan_last_day` text starting with "剩余", and when nothing has been picked, `xx_no_empty` should read "暂无选修课". Tapping `add_xx_btn` should open `XxClassDlgActivity`. There I wait for two offered courses, tick the second item's `np_item`, and confirm with `xx_positiveBtn`. The picker should then finish. I build a fresh `XxzpHomeActivity` to check the new elective, because "on the next visit" is what the user sees. Relying on the old instance to refresh itself would test something I'm not sure the app promises. The fresh home should list exactly one elective titled 中医养生学. After that, the original home's required course still has to open `XxzpClassListActivity`.

The seed data needs attention. The approved case needs the first `xxz_orders` record to have `order_status` 2, which I take to mean paid. The home probably gates the course and plan sections on that status. So the under-review test also needs `order_status` 2 on that same record, next to `user_status` 1. Otherwise it would be checking an unpaid order and not one under review. Both properties go on record 0 inside a single `restartWith` seed function.

The under-review assertions change shape as well. Before, the test waited for two electives and expected a "资料正在审核..." dialog when one was clicked. Electives now come only from the picker, so there is no elective list to click at first. The check that matters is that both entry points, a required course and `add_xx_btn`, lead to `XxzpUserInfoStaActivity`. I use `follow` for both, so each intent is consumed in order and the second really comes from the second click.

Other files probably change alongside this one: the seeded elective data, the picker, and perhaps how the home decides what to show from `order_status`. I still need to check that `follow`, `holder`, `text` and `clickItem` in `AppTest` behave as these tests expect. `studyARequiredCourse` now throws `Exception`, as the under-review test already did, because `restartWith` needs it.